Unescaping a field value goes wrong when the data contains an escaped backslash followed by "n" or "r". The pair should become a literal backslash and letter, but it becomes a backslash and a newline or carriage return, which corrupts the decoded text.

The method ends by undoing escapes with four chained replace calls: "\\r", then "\\n", then the escaped quote, then the doubled backslash. The comment says doing the doubled backslash last protects a literal backslash before "n", but it does the opposite. For the three characters backslash, backslash, n, the "\\n" replace matches the second backslash plus the n. It turns that pair into a newline before the doubled-backslash step runs, so the result is a backslash plus a newline. No order of chained replaces fixes this, because each pass rescans text that an earlier pass has already changed. I'll switch to one left-to-right regex pass that matches a backslash followed by r, n, a quote or a backslash. The pass consumes each escape pair once, so a decoded backslash is never read again as the start of another escape.

The replacement has to go through Matcher.quoteReplacement. Otherwise a decoded backslash, or a "$" in it, would be read as replacement syntax. replaceAll with a function needs Java 9 or later, which I should confirm for the build. A backslash before any other character, or a backslash at the end of the text, stays as it is, just as the old code left it. Tests should check these inputs: backslash-backslash-n decodes to a backslash and n; three backslashes then n decode to a backslash and a newline; "\\r" and the escaped quote still decode; and "\\t" is left alone.